On the PIR semicircle/scale settings screen, a notification setting change can be silently lost. After the user picks a notification option, the request is held for about a second behind the loading dialog. If any property result arrives from the device during that second, the pending request is cancelled and the setting is never sent. Separately, a set result that arrives after the user has left the screen can crash the app because there is no activity left. The setting should always go out unless the screen is destroyed, and late results should be ignored.

Right now `sendNotification` shows the loading dialog and posts `sendPirLevel` on `handler` with a 1000 ms delay. The same `handler` is cleared with `removeCallbacksAndMessages(null)` in `onDestroy`. It is also cleared in the result receiver for every non-empty result, including ones that hit a JSONException. The receiver clears it to drop other pending work. Because the notification send shares that handler, any incoming result within the second wipes it out. The dialog was already shown, so the user probably sees it hang with nothing sent.

I don't want to narrow the receiver's clear to one runnable. The other callbacks on `handler` are posted elsewhere, and tracking them individually is fragile. A separate `notifyHandler` for the delayed send is simpler. The receiver keeps clearing only `handler`, and `onDestroy` clears both, so leaving the screen still cancels a pending send. I'll update the comments to match. The sibling distance-level fragments have the same shape and probably need the same split.

`postSetResult` dereferences `getActivity()` with no check. The callback can arrive off the main thread after the fragment is detached, and then it throws. I'll return early when the activity is null. Inside the `runOnUiThread` lambda I'll check `getActivity()` again before calling `onSetResult`, because the fragment can detach between posting and running. A test should cover two cases. First, a result delivered within the 1 s window must not stop `sendPirLevel` from running. Second, destroying the fragment before the delay ends must still prevent it. A set result after detach should be a no-op rather than a crash. `onDestroy` still calls `getActivity().unregisterReceiver` without a check, which is worth a look separately.